Calls to ToastUtil.showMessage across the merchant app's activities, including SettingActivity, pass a bare 0 as the duration. Nobody can tell from the code what that 0 means. The calls should state the intended short duration explicitly so the meaning is clear, with no change in behaviour.

In SettingActivity, cancellation and fail both hide the progress bar and then call ToastUtil.showMessage with the value 0 for the duration. The same literal appears in BalancepayActivity, KindmanageActivity, BiddingActivity, AftersaleorderActivity, ReducemanageActivity, HexiaoActivity and more. The value 0 is what Toast.LENGTH_SHORT equals on Android, so the behaviour is fine, but the intent is hidden. I'll use the framework constant Toast.LENGTH_SHORT, which needs an android.widget.Toast import in each file. I could add a short-toast overload to ToastUtil instead, but I haven't checked its signature, and that would mean changing the helper's API.

Because the value is identical, the toasts should look and last exactly the same as before. There is no real logic to test. A build that compiles across every touched activity is the main check. I should also search for any other `showMessage(..., 0)` calls I haven't converted, and probably for LENGTH_LONG equivalents written as 1.